There is no test showing that a section description changed after the section's control exists actually reaches the displayed label. Line breaks in a description should appear as spaces, and the label and the stored description should agree. This behaviour should be locked in so a later refactoring cannot quietly break it.

The existing tests in FlatPageSectionTest cover things like the toggle and control visibility. None of them checks what happens when setDescription is called a second time after createControl has built the widgets. That is the case most likely to go stale: the label is created from whatever description was set first, and a later update may or may not be pushed into it. I also want to pin down that a newline in the text is normalized. "Result sets\nof the procedure" should come back from getDescription as "Result sets of the procedure", with a single space and no line break. How the production code does this today still needs a look. The test should state the wanted result, not copy the implementation.

I use an OptionsSection built with a WidgetFactory on a fresh Shell. I set a description before creating the control and then a different one after. I assert the getter's value, and I also assert that fDescriptionLabel's text equals getDescription(). That second assertion catches a stored value that never reaches the widget. Reading fDescriptionLabel directly probably relies on it being visible from the test's package. Disposal in finally follows the pattern of the other tests, and assertEquals needs a new static import.